The click listener that opens the persons-count picker imports the coroutine Channel under an unclear alias, e_2, and uses that alias in its constructor. Readers can't tell what type uiEvent is without checking the imports. The type should read as plain Channel<CartUiEvent>, with no change in behaviour.

PersonCountClickListener takes a textView, a nullable Shop and a nullable uiEvent. uiEvent is typed as e_2<CartUiEvent>?, and e_2 is just kotlinx.coroutines.channels.Channel imported under an alias. The alias only makes the code harder to read. Nothing in the imports here clashes with the name Channel, so I can drop the "as e_2" clause and spell the type as Channel. This is purely a source-level rename. The class and constructor signatures keep the same underlying type, so callers passing a Channel<CartUiEvent> still compile unchanged.

The same kind of alias shows up elsewhere. SetClickPersonsCallback has the same Channel alias. ImageDrawableCallback aliases Glide's Transition as d. HomeFragment aliases MaterialDialog and Job. I'll clean those up together for consistency. After the edit I still need to check that nothing else in this file uses e_2. No new test is needed beyond confirming the build compiles and the picker still sends the persons count.